The scroll-restore and clipped-indicator paths in LayoutOffsetAction cast to types that no longer match what they receive. The event value and the layout's draw context fail at the casts. Scroll position restoring and indicator clipping should work again with the current runtime and drawing types.

In case 0, the mapper casts the incoming event to ControlState to read the previous Padding value and then calls scrollTo. The event actually delivered is probably a Compose runtime State, so that cast doesn't hold. The clipping branch has the same issue. It stores layout.drawContext in a CanvasContext variable and casts context.transform to CanvasTransform before calling clipRect. The surrounding drawing types now look like DrawingContext and Transform, so both references need to point at those. I'll switch the event cast to androidx.compose.runtime.State and fully qualify it, since that avoids clashing with any local State name. The draw context and transform will use the new types. Nothing else in either branch changes: the value extraction, scrollTo, onChange, the save and clipRect order, and Utils.restartAt in the finally block all stay as they are.

Other files are changing alongside this. I still need to check that Utils.restartAt accepts a DrawingContext, and that whatever else used CanvasContext or CanvasTransform has been moved over too. For tests, I want one that restores the scroll offset from a State event without throwing. I also want one that confirms clipRect gets the computed top and bottom bounds and that the canvas is restored afterwards, including when scope.consume throws.